On the order signing screen, the sign-status polling is fragile. If the server replies without a body, the app throws instead of carrying on, both when the sign QR code is fetched and during the status checks. And a single failed network request during polling stops it for good, so the screen never notices that the customer has signed. The screen should tolerate empty replies, and it should keep checking through brief network failures until the sign status becomes "1". Drivers should not be left stuck on this screen.

Right now `OrderSignActivity` fetches the sign barcode and calls `response.body().isSuccess()` without checking the body first. A reply with no body, such as an error response that Retrofit does not parse, therefore crashes with a null pointer exception. The status check inside `roundCheckHasPay` has the same unchecked dereference at the start of its long condition. Its `onFailure` is also empty. Polling goes on only because a non-signed reply calls `roundCheckHasPay()` again, which waits 1 second and checks again. A thrown network error skips that path, so one timeout ends polling while the user is still looking at the QR code.

The fix is small. I put a `response.body() != null` guard ahead of `isSuccess()` in both callbacks. I also make `onFailure` call `roundCheckHasPay()`, so a failure retries on the same 1-second delay as an unsigned reply. A null body in the status check then falls into the existing else branch, which probably polls again, so an empty reply is treated as "not signed yet". For the barcode fetch, a null body simply skips drawing the QR image and skips the code inside the success branch. I am not adding a retry cap or backoff. That keeps this in line with the pay-polling screen, which gets the same treatment. The loop already has no cap, so stopping it still depends on how the activity is torn down, and that deserves a later look.

I update the Javadoc on `roundCheckHasPay` and the comment above `onFailure` to describe the new behaviour. A test should check three things: a failure callback schedules another check, a null body in either callback does not throw, and only a successful reply with sign status "1" sets the result and finishes.